Tests in ControlFragmentTest can leak a saved login into later tests, because LoginSp outlives each test's application. A test may then start logged in by accident and pass or fail depending on run order. Each test should begin with no saved login, whatever ran before it.

Right now tearDown only calls AppRun.close(). LoginSp is a singleton that survives past the Robolectric application a test runs in, so a login saved during one test is probably still present when the next test starts. One test copes by calling LoginSp.instance().init with the current application and relies on that for a "fresh install" state. Other tests have no such step and inherit whatever the previous test left behind. That makes results depend on test order.

I'll clear the saved login in tearDown by calling setLoginInfo(null, null, 0) after AppRun.close(). This keeps the cleanup in one place. Adding an init call to every test would be the alternative, and any new test could easily forget it. I'm assuming setLoginInfo accepts nulls and a zero, which I still need to check. I'll also adjust the existing comment so it speaks of a login "saved" by an earlier test. The check that matters is that the tests pass when run in any order or on their own.